When messages are deleted from the message centre, the answer from the server is not handled in Java. The delete listener's methods are all declared native and have no body. On success, the model's message list should lose the deleted messages, and the screen should get the messages that remain. On failure, the screen should get an error code and a readable message. If the model has already been destroyed, nothing should happen, so that no late answer reaches a closed screen.

MessageFacadeModel$2 holds the model and the list of messages to delete. Its onSuccess, onFailure, a and b are declared native, so no Java code handles the delete result. The sibling listener MessageFacadeModel$1, which loads the messages, is getting the same treatment. It keeps its list in the model through access$3200, reports through access$3400 and sends errors through access$3500. Following that pattern keeps both listeners consistent: the delete success reports with code 4, and a delete failure uses code 3.

In a, I first return if model.isDestory(). Then I walk the model's message list with an Iterator and remove every bean whose getId() is in the stored list, which probably holds ids. Removing through the iterator avoids a ConcurrentModificationException. Then b reports a fresh ArrayList copy of what remains, so the receiver never holds the model's own list. The cast of result to Boolean is only passed along, and its value is not checked. I leave that as is, to match how the load listener handles its result.

In onFailure, BusinessResponse may be null. The errorCode and errorMsg helpers return a null code in that case, and they fall back to the tag string when there is no error message. The feedback listeners use the same helpers.

Tests should check three things. Only the listed ids leave the list, and the report carries code 4. A destroyed model gets no callback on either path. A failure with a null response reports code 3 with a null code and the tag as the message.